The app's overscroll behaviour comes from an in-house lotis.view.overscroll helper, and we want to move to the me.everything overscroll decorator library. MaterialTabHost still depends on the old helper just to set its elevation, and that dependency has to go so the switch can be finished.

MaterialTabHost imports lotis.view.overscroll.OverScrollHelper for one job only: calling OverScrollHelper.setElevation(this, density * 0F) at the end of setup. Other screens, such as ActivityAddTheSchedule, are moving their overscroll setup to OverScrollDecoratorHelper from the me.everything library. That library is about overscroll on scrolling views and probably has no elevation helper. So this class would be left as a leftover consumer of the old package. The tab host is a View, so I can call View.setElevation directly with the same argument. Because the value is density times zero, the elevation stays 0, as the comment says.

The one thing I still need to check is minSdk. View.setElevation only exists from API 21, and the old helper may have been guarding older devices. If minSdk is below 21, I need a version check or ViewCompat.setElevation instead of the plain call. After that I drop the import, then search the rest of the project for any remaining lotis.view.overscroll references before removing that package. A quick check that the tab host still renders with no shadow is enough.